The close and clear click listener on the SP/DP/TP pana screen still reads the `singlePanas` map into unused locals and calls an unclear helper, `w5.i_2`, for its null checks. The sibling submit listener is dropping that helper too. The listener should depend only on the activity and plain Android/Java calls. Closing and clearing must behave exactly as they do now.

`SpdpTpActionListener.onClick` handles two actions. Action 0 finishes the activity. The default action clears `panas`, calls `notifyDataSetChanged` on `panaAdapter` and calls `updateSummary`. Both branches start the same way. Each reads `SPDPTPActivity.singlePanas` into a `panaMap` local that nothing uses, then passes the activity to `w5.i_2.f` with "this$0". The activity comes from a field set at construction, so I drop both calls. That leaves the `List` and `Map` imports unused, so they go as well.

The clear branch also checks whether `panaAdapter` is null and calls `w5.i_2.l("panaAdapter")` before throwing. I could rewrite that as my own explicit check. Instead I remove it and call `notifyDataSetChanged` directly, which matches the submit listener's handling of `etPoints`. With a null adapter the click still throws, only now with a plain NullPointerException, and still after the list is emptied. The existing comment describes exactly that, so it stays.

Tests should check that action 0 finishes the activity. They should also check that clearing empties `panas`, refreshes the grid and resets the summary. The Robolectric panna test is probably the place for these checks.